Several activities, including the splash screen, cast the result of findViewById to the view type, such as AdView, TextView or Button. With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SplashScreen, loadAd looks up the AdView through this.findViewById with an explicit (AdView) cast. The "get more application" dialog fetches tv_title, tv_message, btn_yes and btn_no from the dialog, each with its own cast. Both Activity.findViewById and Dialog.findViewById are probably generic over the view type on the compile SDK in use. If so, the compiler infers the target from the declared variable, which makes every cast noise. I drop the casts and the needless "this." qualifier and keep the declared types. The same cleanup goes into ResultPhotoAct and MainActivity so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on compileSdk being 26 or higher, so I need to confirm the build config. Beyond the existing screens still inflating and the dialog buttons still working, there is little for a test to cover. A clean compile with no redundant-cast warnings is the real check.